The quest giver classes use a texture type from the rokon graphics library whose name is the single letter `r`. This is unclear, and it sits right next to the Android resource class `R`. These classes should refer to the texture type by a readable name, so the quest code is easier to follow and maintain.

Main6QuestGiver imports `com.telrora.rokon.r` and declares `getIcon()` as returning `r`, handing back `GameTextures.faceGunmanTwoTexture`. The name says nothing about what the type is. It also reads almost the same as the `R` resource class, which other quest givers import from `org.brivinex.edz_free`. The cause is only naming. The type appears to be a texture, so I am moving the quest package over to the library's `Texture` type.

This file only needs its import and the return type of `getIcon()` changed. It has no `(r)` cast in the constructor. Most of the sibling givers do need their casts on `textureFrames.get(...)` changed, and Side29a's `getTexture3()` as well. `AbstractQuestGiver` and the other abstract givers, plus `GameTextures`, probably declare these types too, so they still need a look to keep the overrides compiling. There is no behaviour to test. The check is that the build succeeds and each giver still shows the same face icon.